On the cost detail screen, leaving before the delayed first load fires still lets the request run against a screen that is already gone. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Pending loads should be dropped when the screen closes, and a failure should always end the refresh indicator.

Right now onRequest builds a throwaway Handler on the main looper and posts a runnable that calls presenter.getListDriverCostDetails after 2000 ms. Nothing holds that handler, so nothing can cancel the runnable. If the user backs out inside that window, the request still fires and the callbacks probably reach a destroyed activity. I'll keep one Handler as a field and clear all its callbacks and messages in onDestroy before calling super. I prefer that to tracking the single runnable, because it also covers repeated onRequest calls that queue more than one post.

onFail currently only calls whenRequestFail, so the refresh layout never gets finishRefresh and spins forever. I'll call it there. The refresh view may not exist yet if the very first load fails, so I'll null-check it. A test should check that finishing the activity before the delay means the presenter is never called, and that a failure stops the spinner.